The click handler for rows in the folder video list no longer fits the adapter that creates it. The adapter now hands it the newer video item type and a standard RecyclerView holder. It reports selection changes through a callback interface whose selection method has a different name, so the folder screen does not build. Tapping a row should work as before. In selection mode the host should be told the new number of selected videos, with 0 meaning nothing is selected. Outside selection mode the video should play.

Right now `VideoItemClickListener` keeps a `VideoFile` and takes one in its constructor. It imports `ItemCallback` from the old `app.callbacks` package. When a tap changes the selection, it calls `onCountChanged(holder.a, size)`. `FolderVideoAdapter` has moved on. It extends `RecyclerView.Adapter`, binds `VideoItem2` entries from `videos`, and passes one of those into this listener's constructor. It also uses `viewHolder.itemView` rather than `a`. The `ItemCallback` that the host `FolderActivityAction` implements now has `onSelectionChanged(View, int)`. As a result, the constructor type, the callback method and the holder field all fail to line up.

I could put a converter between `VideoItem2` and `VideoFile`, or an adapter around the old callback. Either would keep two models and two callback shapes alive for no gain. Instead I'll switch the field, the constructor parameter and the local in `onClick` to `VideoItem2`, and import `ItemCallback` from `callbacks` and `VideoItem2` from `model`. Both selection branches will then call `onSelectionChanged(holder.itemView, size)`. This matches how the check-box path in `x_2` already reports the count, though that path passes the check box rather than the row. `IntentLauncher` and the play path stay as they are. Other callers of `VideoItemClickListener` or of the old callback types still need a look.

A test should tap a row in selection mode and check the count the host receives. It should cover deselecting the last item, which must report 0. It should also confirm that the view passed is the row's `itemView`. Outside selection mode, a tap should still start playback.